In the rewarded video ad class, the method called before getAdUnit() is named as if it fetches bids with Prebid, but it only builds and registers the Prebid rewarded ad unit. The name misleads readers about when bidding happens, so it should describe what the method really does.

Right now the setup path calls fetchWithPrebid() just before getAdUnit(). The comment there says this must run first so the orchestrator gets the Prebid unit, and that with Prebid bidding off no unit is set and the factory receives null. The method body returns early if destroyed and, when AditudeWrapper.isPrebidBidding is true, creates a RewardedVideoAdUnit from config.configId. So its job is building the unit, not fetching. The actual bid request probably happens later through the orchestrator that BidOrchestratorFactory.createOrchestrator builds. The current name suggests a network fetch at this point, which invites misuse or wrong ordering.

I'll rename it to createPrebidAdUnit and update the one call site, leaving the body and call order unchanged. The method is public, so I still need to search for other callers, tests or subclasses that use the old name. A plain rename is enough; no behaviour changes, so existing tests on unit creation and the null case when bidding is off should pass as they are.